The helpers that move a menu cursor through a list have misleading names. The one called "by up" answers both the up and down keys, and the one called "by down" answers left and right. Readers of the purchase confirm screen and other menus misread which keys move the cursor. Each name should say which axis it follows.

In the MODE_CONFIRM branch of PurchaseScreen, GameCanvas.cycleIndexByUp(scrollIndex, 3) advances the cursor. Its tests show what it really does: an up press from 0 in a list of 5 wraps to 4, and a down press from 4 wraps to 0. So it handles the vertical pair, not "up". Its sibling, cycleIndexByDown, reacts to left and right. Both names hide the axis.

I am renaming them cycleIndexVertically and cycleIndexHorizontally, keeping the same arguments and wrapping behaviour. I prefer that to adding wrappers and keeping the old names alive, because two names for one thing would keep the confusion. This is a pure rename, so every caller has to move together. That means this confirm screen, the battle command, target and hero pickers in GameScreen, and the GameCanvasTest assertions. A search for any other callers is still needed. The tests should keep pinning wrap-around at both ends on each axis under the new names.